On the search screen, if I open search while logged out, then log in (say from another screen), and come back and tap a paid or restricted result, the app still acts as if I'm not logged in. The screen only knows about a login that existed when it first opened. Once the user has logged in, tapping a result should use the current login state, without having to leave and reopen search. The open-class list screen has the same stale behaviour and should be fixed the same way.

The activity keeps the user's id in a `userid` field, and per its own comment that field is read once when the screen starts. Every result list builds item click listeners that branch on `item.getCd_kctype()`. Type 1 opens with no login check. Types 2, 3 and 4 need a userid. Those listeners consult the cached field. Logging in later writes the new id into shared preferences under "userid", but nothing refreshes the field, so the check keeps seeing the empty value until the activity is recreated.

The smallest fix is to re-read `SPUtils.getString(SearchNewActivity.this, "userid")` at the top of each `onClick` and assign it to the field before the type branching. That way all the existing downstream checks keep working unchanged and see fresh data. I could refresh in `onResume` instead, but that ties correctness to lifecycle timing, and a login completed in an overlay or dialog might not pass through it. Reading at tap time is cheap and exactly when the value matters. I have to do it in all five result adapters in this file, since each builds its own listener. Missing one would leave that tab stale. I also update the field comment, since it currently says the opposite. The open-class screen has the same pattern with a `userid` field, so I add the same re-read to its item click listener.

Edge cases: a logout after start should now also be seen, because the re-read can return empty and the login-required branch should then behave as logged out. Type 1 taps do a harmless extra read. A test should start the activity with no stored userid, store one, tap a type 2 result, and check that it proceeds to the content rather than the login path. It should also cover the reverse with a cleared id, and repeat this for each result list.